Renaming entries in the JNDI configuration context misbehaves. If you rename a socket name to something that is not a socket name, or rename a socket that was never bound, the configuration is still changed: the old entry is dropped, or a junk entry is added. Such renames should leave the configuration untouched. Separately, every call to the initial context factory should return the same shared context, not a new one each time.

Today `rename` in `ConfigurationContext` checks only that the old name matches `MgmtUtil.OLD_PTRN` or `NEW_PTRN`. It then reads the old socket's options, calls `removeSocket`, and calls `addSocket` with the new name joined to those options. A target like "client_socket-h1" with no port therefore gets a socket entry built from a non-socket name. An unbound old name gives a null `oldConfig`, so the literal "null" gets glued onto the new name and added. The fix has two guards. The new name must match one of the same two patterns, and `oldConfig` must be non-null before anything is removed or added. I keep the rule that unrecognised names are ignored quietly, without throwing.

The factory is also wrong: `getInitialContext` tests `context != null`, so it never builds the first context and keeps returning null. The check has to be `== null`. The tests should pin down three things. A rename to a portless name leaves the old binding visible through `lookup`. A rename of an unbound server socket creates no mapping for the target port. Two separate factory instances hand back the very same context, which probably means the field is static, and that still needs a check.